In the category list adapter, each super-category card builds its subcategory rows in two places. The view holder's constructor builds them, and the bind step builds them again when an item has more subcategories than the holder already holds. The two copies have drifted apart. One sets the tag to the holder and uses its own layout params, the other does the same work in a more compact way. The same inflate, id, tag, click-listener and add logic should live in one place, so that rows created either way come out identical and future changes only need making once.

Right now the holder constructor works out listMaxSize across the category lists and inflates that many listrow_category views into linearLayout_childItems. Each view gets an id equal to its index, a tag pointing to the holder, and onItemClickListener. Later, in bind, a second loop starts at vholder.linearLayout_childItems.getChildCount() and keeps adding rows until the count reaches item.categoryList.size(). It sets the same id, tag and listener, so the two paths agree today. But any change to how rows are set up, such as a new listener or different params, has to be made twice, and it is easy to miss one. Click handling depends on the id matching the child index and on the tag being the holder, so a mismatch between the paths would be a quiet bug.

I'll move the loop into one method on the holder, addChildRows(count). It starts from the current child count and adds rows until there are count of them. The constructor calls it with listMaxSize. Because the container starts empty, it still builds exactly listMaxSize rows with ids 0 through listMaxSize minus one. The bind step calls vholder.addChildRows(item.categoryList.size()) and gets the same top-up behaviour as before. Starting from getChildCount() is the key choice: a single method can then serve both the first build and later growth, and ids stay continuous with the existing children.

I'm placing it on the holder rather than as an adapter method that takes a holder, because the holder already owns linearLayout_childItems and uses `this` as the tag. The constructor's block is the one I'm keeping, with its explanatory comment about ids equalling indexes. If count is less than or equal to the current child count, the loop adds nothing and never removes rows. That matches the old bind loop. The hide-by-visibility code that follows in bind still covers extra children beyond the subcategory count.

A test should bind a holder to an item with more subcategories than the holder already has. It should then check that the child count equals the subcategory count, that every child's id equals its index, and that every child's tag is the holder. It should also check that binding an item with fewer subcategories leaves the count unchanged.